Some banners are clicked and reported to Mixpanel with an empty link URL. Their link sits in the first entry of a link list rather than in a top-level link field. The click_banner event should carry the real destination link for these banners too, so banner click analytics stay useful.

Right now mixpanelSetTrackClickBanner builds props with banner_title and banner_position (pos + 1). It then sets link_url from item.pathString("linkUrl") and calls mixpanelSetTrack for "click_banner". Some banner JSON has no top-level linkUrl, only linkList/0/linkUrl. For those, pathString probably returns an empty string, so the event goes out with a blank link_url.

I will keep linkUrl as the first choice and fall back to linkList/0/linkUrl only when linkUrl is empty, using ifEmpty. That way banners that already report correctly keep the same value. I read only the first list entry, because that is the link a single-target click would follow. Banners with neither field still send an empty string, as today. The sendOnce dedupe on "$title/$pos" and the call arguments stay the same. A test should cover three cases: a banner with only linkList, one with both fields (linkUrl must win), and one with neither (empty string).